The SVG value parsers read float tokens through FloatComparer.parseFloat, a comparer helper in the ms.System package. Float parsing should come from the dotnet.System Single type, so that numbers in SVG attributes are read through one shared entry point. The culture each call passes should stay as it is.

In SVGNumberParser, tokens of type 17 and 24 become an SVGNumber by calling FloatComparer.parseFloat with the token text and NumberFormatInfo.getInvariantInfo(). The same comparer-class call appears in several sibling parsers: SVGEnumerableNumberParser, FloatParser, SVGAngleParser, SVGPointListParser, SVGNumberListParser and SvgTransformParser. Parsing belongs on the numeric type, not on a comparer. The plan is to point every call site at Single.parseFloat from com.belvovio.editor.internal.dotnet.System, with the same arguments. I could leave FloatComparer as a thin forwarder, but that keeps two entry points alive, so I am switching the imports and calls directly.

Each site must keep its culture argument exactly as it is. Here that is invariant info. Other sites use CommonConstants.defaultCulture, FormatDefaults.defaultCulture or NumberFormatInfo.getInvariant(). I still need to confirm that Single.parseFloat has the same signature, accepts those format objects, and rounds and throws the same way. A test should check that decimal-point input gives the same float under a culture whose decimal separator is a comma. It should also show that bad input is rejected as before.